The funds flow list summary shows the opening balance and closing balance swapped. The starting remaining money displays the final balance, and the ending remaining money displays the opening balance. Users reading the period summary get misleading figures, so each label should show its matching balance.

In the summary block, when the summary object ami is non-null, tv_startremainmoney is filled from ami.getFinal_bal() and tv_endremainmoney from ami.getPrime_bal(). Judging by the names, prime_bal is the opening balance and final_bal is the closing one. So the two getters are crossed: the start label shows the closing figure and the end label shows the opening figure. The credit, debit and net amount fields (getSum_daifang_amt, getSum_tran_amt and so on) map sensibly and can stay as they are.

The fix is to swap the two getters back into place. I could rename the views or change the model instead, but the layout labels and field names already agree. Only these bindings are wrong. The null guard stays, so an error response still shows no summary. It is probably worth checking whether the same swap happens in other screens that bind this summary model. A test should feed distinct prime and final values and check that each one appears in its own TextView with the " 元" suffix.